The ongoing-call service only accepts a hang-up/mute handler built from a project-specific listener type. The same type is also used elsewhere as a plain mutable box, so its purpose is muddled, and callers cannot just pass a lambda. The service should accept a standard Kotlin one-argument function as its handler. The current hang-up and mute behaviour must not change.

Today `CallService` keeps a static volatile `onAction` typed as `ActionListener`, with a matching getter and setter. In `onStartCommand`, when the action is HANGUP or MUTE, it copies the field into a local `cb`. If `cb` is set, it calls `cb.onAction(intent.getAction())`. If not, HANGUP calls `CallLauncher.stop(this)` and returns 2 (START_NOT_STICKY), and MUTE is dropped. The trouble is that `ActionListener` serves two unrelated roles across the codebase. It is a callback here, but other classes read and write its `action` field as a shared mutable reference. That overlap is confusing, and it forces callers to build a special object.

I'm switching the field, getter, setter and call site to `kotlin.jvm.functions.Function1` and calling `invoke`. The box-style uses in other classes move to `Ref.ObjectRef` separately, so `ActionListener` can eventually go away. I'm keeping the raw `Function1` type in this Java file rather than adding generics, so the static API stays simple. The return value of `invoke` is ignored. I keep the read into the local `cb`, so a concurrent `setOnAction(null)` can't cause a null call between the check and the invoke. Whoever registers the handler probably passes an `ActionListener` today and still needs a look. A test should pin down four things: a registered function receives the exact HANGUP and MUTE action strings, HANGUP with no handler stops the service and returns START_NOT_STICKY, MUTE with no handler is ignored, and `getOnAction` returns what `setOnAction` stored.